The winner-animation "already seen" check goes through the local analytics database under different method names depending on the screen: the contest response screen uses one pair and the leaderboard uses another, even though they do the same lookup and write. Callers should use one clearly named pair for "has this contest view been recorded" and "record it", with behaviour unchanged.

Here, after a response load, I ask `AnalyticsDbHelper` through `isEventRecorded("WINNER_ANIMATION", contestId, "CONTEST_RESPOND")` whether the celebration has played. When it plays automatically, meaning `winnerAnimationShown` is false, I write the record with `recordEvent`. The leaderboard does the same thing through `hasRecord` and `insertRecord` with "LEADER_BOARD". These are one operation under different names, which makes it hard to tell that the two screens share the same persistence. The helper's methods are getting a single, view-oriented naming, and the leaderboard is being moved to it too. So I only move these two call sites to the new names. The arguments stay the same: the event key, the contestId, and this screen's tag.

Behaviour must not shift. A manually triggered replay still writes nothing, so a later automatic run is not blocked. `showWinnerAnimation` is still reset to "NO", and the confetti timing stays as it is. I should check that no other caller in the project still uses the old helper names before they go away. A test should pin down three things: the first automatic load records the view and a second load skips the animation; a manual replay leaves no record; and the "CONTEST_RESPOND" and "LEADER_BOARD" records stay independent for the same contestId.